The grid camera system has fallen behind the rest of the app's refactor. It still imports ScreenMetrics from the old layout package and uses the old DisposeUtil helper. It still calls AppLogger.logError and ViewportController.setInputEnabled, and it declares itself Resizable rather than a pan listener. The result is that it no longer lines up with the shared utilities, logger and viewport controller that the other screens now use. Bring it in line so it builds and keeps driving the viewport controller's input state.

Today GridCameraSystem pulls ScreenMetrics from the layout package and disposes its mode subscription through util.DisposeUtil. It logs subscription errors with AppLogger.logError and implements Resizable. In setListener it disposes any previous modeSubscription, then subscribes to inputEnabled.distinctUntilChanged() and forwards each value to listener.setInputEnabled. Other presenters have already moved to app.rx.DisposableUtils for disposal, and I'm told ScreenMetrics now lives under display. So this class is the odd one out, and the logger and ViewportController entry points it calls need to match their current names.

The fix is a straight realignment rather than a redesign. I switch the imports to display.ScreenMetrics and app.rx.DisposableUtils, and call DisposableUtils.dispose in place of DisposeUtil.dispose. Error logging goes through AppLogger.logThrowableFor(this, error), so the owning object is still passed along. The subscription forwards the inputEnabled value to listener.setLocked, and the class declares PanListener instead of Resizable. I keep the error lambda and the distinctUntilChanged behaviour as they are. The point I need to check is the flag's meaning: an "enabled" value now feeds a method named setLocked, so I have to confirm whether ViewportController expects enabled or locked semantics there. Dropping Resizable also needs a look at whoever registers this system for resize callbacks, and I must make sure every PanListener method is implemented. A test should pin down that repeated setListener calls dispose the old subscription, and that a change in inputEnabled reaches setLocked exactly once per distinct value.